The substitution map code that expands ${...} placeholders has some readability problems. The parameter that tracks keys currently being expanded is misspelled "occured" in several places. The per-placeholder error holder has an opaque name, e2, that says nothing about what it holds. The list and map getters put the cast value into a local variable only to return it on the next line. I'd like these cleaned up so the cycle-detection logic is easier to follow and search. Behaviour, signatures and log output must not change at all.

Right now getString(keyPath, overrideValues) creates a fresh HashSet called occuredKeys and a top-level Error. It then calls the private recursive overload, which checks the set to detect a cycle such as a = "${b}" and b = "${a}". It adds the key before expanding placeholders and removes it only after a successful expansion. For each nested placeholder it makes a new Error named e2. If e2.keyStack comes back non-null, it appends the current keyPath, hands the stack up to the caller's error, sets succeed to false and breaks. The public method then reverses the stack for logging. The logic is sound. The names are the problem: "occured" is a misspelling that shows up in the parameter, the local, and every contains/add/remove call, and anyone grepping for "occurred" won't find it. "e2" only makes sense if you already know there is an outer error.

My plan is a pure rename. occuredKeys becomes occurredKeys in both the public method and the private overload. e2 becomes nestedError, which matches the comment above it about each nested lookup getting its own Error. I considered a bigger restructure, such as moving the visited set into a field or turning Error into a return type. I'm rejecting it because the comment on the public method says each call deliberately uses a fresh set, so the cycle check covers one evaluation only, and anything larger risks changing behaviour in a change meant to be cosmetic. The rename is local. occuredKeys is a parameter of a private method, and e2 is a block-local, so no caller outside this class can depend on either name.

While I'm here, getList and getMap each cast obj to a named local and return it on the next line. Returning the cast expression directly says the same thing with less noise. The unchecked cast stays exactly as it is. It still happens only after the instanceof check, and both methods still return null when the type doesn't match. I'm leaving any suppression annotations alone.

There are a few spots where a careless edit could slip. Every use of the set has to be renamed together: the contains check, the add before the loop, the remove after the loop, and the argument passed in the recursive call. If one is missed, the code won't compile, which is at least a loud failure. The nestedError rename has to cover all five uses: the constructor, the argument passed in the recursive call, the null check, the add(keyPath), and the assignment to error.keyStack. The null guard on error stays untouched.

Existing tests should pass without modification. If a test doesn't already cover it, one should pin down three things. First, a self-referencing pair returns null and produces a key stack ordered from the requested key to the repeated one. Second, the same key used twice in one format string, like "${x}${x}", still expands rather than being reported as a cycle. Third, getList and getMap return null for values of the wrong type.